The user info presenter reports results to the wrong places. Its public sign-out method is called loadUserInfo even though it only signs the user out. A successful sign-out reaches the view as an "update" result, while a successful profile field update reaches the view as a "sign-out" result. Screens built on it react to the wrong event. Callers should be able to call a method named logout. Sign-out and update results should each reach their matching view callback. The view's message method should use the project-wide name showMessage, as the other presenters now do.

Right now loadUserInfo subscribes to model.signOut(), retries through RetryWithDelay, and on success calls rootView.onUpdateResult. The update flow does the reverse. When the first field comparison finds a change, it sets the field, saves the user with AppPrefs.saveUser, and then calls rootView.onSignOutResult. So the two callbacks are simply crossed. A view that closes the screen on sign-out would do so after an ordinary profile edit, and a real sign-out would look like an edit. The existing doc comment on loadUserInfo already admits that the name is wrong.

I'll rename the method to logout and route its success to onSignOutResult. In the update flow I'll call onUpdateResult at that point. I'm fixing the names and targets rather than adding a new "load" method, because nothing here loads user info at all. Adding one would only keep the confusion alive. The head-image branch still calls onBindResult, and that probably deserves its own look. At the same time the view's error method becomes showMessage across the presenters. Every failure path therefore changes over, including the onError paths that pass null, and the null argument itself stays as it is. Each caller of loadUserInfo has to move to logout. The contract's View declaration of showError probably needs renaming too, and so do its implementations. Each view's onSignOutResult and onUpdateResult handlers also need checking, because any view that quietly relied on the swapped routing will now behave differently.

A test with a mocked model and view should pin the routing down. A successful signOut should call onSignOutResult and never onUpdateResult. An unsuccessful signOut should call showMessage with the server message. A thrown error should call showMessage(null). A successful update with a changed first field should save prefs and call onUpdateResult only. The upload flow should still send success to onUploadAvatar and failure to showMessage.